Several listener callbacks still use meaningless parameter names like arg0 and arg1, including the location spinner's item-selected listener in AllBirthdayFragment. This makes the handlers harder to read and review. The parameters should have descriptive names that match the Android interface signatures, with no change in behaviour.

The anonymous AdapterView.OnItemSelectedListener on locationSpinner names its parameters arg0 and arg1 in onItemSelected, and arg0 in onNothingSelected. Those names say nothing about what they hold. The same pattern shows up in other listeners, such as the state spinner in StoreLocatorActivity and the drawer callbacks in BaseActivity, so I want one consistent cleanup. I am using the names from the framework's own signatures (parent, view, position, id, drawerView, newState) rather than inventing new ones, so each callback reads the same as the documentation.

Here the bodies only read position, which already has a clear name. Renaming arg0 and arg1 to parent and view is therefore purely cosmetic and touches no logic. In other files the bodies do use the old names, for example states.get(arg2). Every such reference has to be renamed in the same pass, or the code will not compile. No new test is needed. The check is that everything still builds and that spinner selection and the drawer behave as before.